The screen for the 21 things shared with a friend is hard to read and maintain because its local names say the wrong thing. The field holding the URL of a thing's uploaded picture is called headUrl, as if it were an avatar. The cropped result is called cameraBitmap, and names like bitm, by, ms, margin and getWidth give no meaning. The gallery branch compares against a bare 19. Neighbouring fragments have the same problem. The names should describe what each value holds, and the screen must behave exactly as it does now.

The fragment keeps a String field, headUrl, that starts empty. The OSS upload callback fills it and the complete button's handler reads it. It is cleared when the popup is dismissed and again after a successful submit. Nothing about it is a head or avatar. It is the image for one of the 21 things, sent through setImageUrl on the request. The name probably came from avatar-upload code with the same crop-and-upload flow, which would also explain mHeadCachePath and mHeadCacheFile. Anyone reading the submit check, which tests whether headUrl is empty and isHasUserUploadedImage is false, has to translate "head" into "thing image" every time. I am renaming the field to imageUrl so it matches the request setter it feeds.

The other names are smaller versions of the same problem. In the TAILORING_IMG_CODE branch the bitmap is decoded from mHeadCacheFile after the crop activity has written to it, so calling it cameraBitmap is wrong; croppedBitmap is accurate. Inside uploadImage's background thread, bitm and by become bitmap and bytes. In the getTwentyoneThings response, the TwentyoneThingsResponse.Friend is called mainBean, which says nothing, so it becomes friend, and the grid manager ms becomes layoutManager. In the adapter's bind code, getWidth reads like a method call and margin actually holds the RelativeLayout.LayoutParams, so they become itemWidth and layoutParams. The SDK check compares against a bare 19 while the comments beside it talk about kitkat, so I compare against Build.VERSION_CODES.KITKAT. It has the same value and makes the comment and the code agree.

I could also rename mHeadCachePath and mHeadCacheFile, or rework the shared crop path, but that reaches further than a naming cleanup should. The cache file names are less misleading than a field that ends up in a request body. I leave them for now. The goal is a change a reviewer can check as behaviour-neutral at a glance.

The hard part is completeness. imageUrl is touched from several anonymous classes: the PopupWindow onDismiss, the complete button listener, the OSS onSuccess callback and the Runnable it posts to the UI thread, and the submit response handler. Because the field is referenced by its simple name everywhere, the compiler catches any use I miss. The comments are different, and several mention headUrl by name. They include the submit condition, the "sent as it is" note, the uploadImage Javadoc, the ordering note in onSuccess, and the onFailure note. Stale comments naming a field that no longer exists would be worse than the old name, so I update each one. I keep the statement order in onSuccess exactly as it is, because the comment there depends on the URL being assigned before the UI-thread update.

The same pass covers nearby files. In ChatRecordFragment the holder field friends_item_head is bound to R.id.record_item_head, so I name it record_item_head to match its siblings. In SharedFragment.startShared the int called code is really an index into friends, with -1 meaning a WeChat/QQ link share. It becomes friendIndex, and the comment explaining that sentinel is updated to match. The long passed to the successful callback there becomes timestamp.

There is no behaviour to change, so a test should pin the current behaviour and still pass unchanged. With imageUrl empty and no server image, pressing complete shows the "请选择一张图片" toast and sends no request. After an upload, the request carries the OSS URL. Dismissing the popup clears the field. Each grid cell's width is screenWidth/3 minus 40. A clean compile plus a search confirming no headUrl references remain in this file is the minimum check.